When a WeChat login succeeds, the entry activity turns the auth profile into a user-info object and a token object for the success broadcast. Right now each parse builds its own Gson instance, which is wasteful and noisy. One instance should handle both.

In the response handler, after casting to SendAuth.Resp and reading its profile string, the code builds the "com.social.getinfo.success" intent. It attaches two extras, WeixinUserInfo and WeixinToken, and each is parsed by a brand-new Gson. Gson is stateless for plain deserialization like this, so making two per callback gains nothing. It only repeats the setup work and makes the code harder to read.

I'll create one local Gson and use it for both fromJson calls. Both the WeixinUserInfo and WeixnTokenBean parses stay on the same profile string, and the extra keys and the sendBroadcast call stay the same. A static or shared instance would also work, but a local keeps the change small and doesn't add a field. WeixnTokenBean is an odd name, but I'll leave it alone. A test should check that the broadcast still carries both extras, filled from the same profile JSON, just as before.